The spacing shadow node and the EdgeSpacing holder still use their own package-local types for the spacing mode and the inset widths. The rest of the project has standardised on shared types: the padding/margin mode type in `app` and the edge enum in `common`. The local duplicates should go away so that these classes agree with the shared definitions. Callers building an EdgeSpacing should pass the shared types, and the padding and margin behaviour should stay exactly as it is.

Right now SpacingShadowNode checks `edgeSpacing.type == SpacingMode.PADDING` in three places. In applySpacing it picks `paddings` or `margins` as the base array. Later it decides whether to write the top/right/bottom/left sums through `super.setPadding` or through the margin path. When the mode changes, it uses the same check to restore the plain values of the previous mode. It also reads the insets into a local of type `InsetValues` and uses `Edge.TOP` and the other edge constants. All of these come from package `o`. EdgeSpacing declares its fields and constructor with the same local types. Because of that, code that already holds the shared mode type, bounds type and edge enum cannot hand its values to these classes.

The fix is to retype EdgeSpacing to `FloatBounds`, `app.SpacingType` and `common.Edge`, and to update the node to match. I want a real switch, not a set of adapters or converters between the old and new types. Keeping two parallel enums means `==` comparisons can quietly fail when the wrong constant gets passed. The logic stays the same. Only the PADDING constant, the inset local's type and the imports change. The field reads `top` and friends should still work on `FloatBounds`, and that needs a check. The leftover `SpacingMode`, `InsetValues` and local `Edge` types, plus everything else that still references them, probably have to move in the same step.

A test should build an EdgeSpacing with `SpacingType.PADDING` and some edges, then confirm that the insets are added to the matching paddings. It should repeat this for margin. It should also confirm that switching modes restores the previous mode's plain values.